In the themed library list, the local holding the contrast-adjustment lerp steps is declared with an opaque, unclear type name. That name is not the actual sequence type returned by `CollectionsKt.asSequence`. Readers cannot tell what it is, and the declaration is fragile. It should use the real Kotlin sequence type so the code reads and compiles cleanly.

In the row styling code of `LibraryThemeListKt`, the focus text and fill colours can lack contrast, which `ViewModelStoreHelper.hasEnoughContrast` reports. When they do, I build a `ColorLerp` from `fill` toward `ColorContrastKt.contrastingColor(focusText)` and walk a sequence of steps over `IntRange(1, 10)`. That sequence comes from `CollectionsKt.asSequence`, but today the local is typed as `gc.n_2`, an unclear name that says nothing about what the value is. Typing it as `kotlin.sequences.Sequence` matches what `asSequence` returns. I'll leave it as the raw type rather than adding a generic argument, so the declaration change stays minimal. I also need the import, after the existing `RoundedCornerShape` import.

This is a type-declaration fix only, so nothing about the lerp or its bounds changes. Related files are making the same kind of cleanup, moving to real library names such as `newWakeLock` and `LocalViewModelStoreOwner`. Whatever consumes `steps` further down probably needs a quick look to confirm it still type-checks against `Sequence`. A test should pin down that a low-contrast pair still yields the same adjusted colour as before.